When a screen is recreated while the "Track info" dialog is still fetching a file's tags, and the playlist is still loading, the restored dialog should still show that track's title. Losing the track on a rotation or similar recreation is confusing.

Opening "Track info" from the context menu of the first row starts a tag fetch behind a progress dialog. If the activity is recreated during that fetch, the new screen restores the dialog. At that moment its playlist manager may still report LOADING, so the screen has no list yet. The restored dialog probably tries to resolve its track from the screen's list, finds nothing, and ends up with no title or the wrong one. I would rather have the dialog's saved state carry the track it was opened for, or wait for the list, than rely on the list being present at restore time.

The managers now set ERROR_LOADING when the loader fails, so a stored LOADING status should mean the list really is still coming. In the test I select "Track info" on row 0. I write LOADING under the screen's PlaylistManager STATUS preference, recreate the controller and settle. Then I assert that R.id.title_text shows the first title.